In GiftFragment, some parameter names are vague. The PanelGifts argument of newInstance is called "type", which sounds like a gift-tab type and not a set of panel gifts. The send-gift callback's Boolean is called "flag", which says nothing about what it reports. Rename both so the code reads clearly. Behaviour must not change.

The factory newInstance takes a PanelGifts value named `type` and stores it under the "GIFTS" key. That name is misleading, because the same class also deals with giftTab.type, a real integer tab type that is compared against 1. Naming the argument `panelGifts` matches its PanelGifts class and the `panelGifts` lambda parameters used further down. In the send callback, the Boolean `flag` decides whether to refresh: loadTabGifts runs when the tab is non-null and its type is not 1, and loadGifts runs otherwise. From that usage it is most likely the send-success indicator, so `success` says what it means.

This is a pure rename. Bundle keys, branch order and conditions all stay as they are. Kotlin callers that use named arguments (`type =`) would break, so I still need to search the project for such call sites. Java callers and positional calls are unaffected. No new test is needed. Existing behaviour, where a successful send refreshes the correct gift list, should still pass as before.